The first trusted user reconciliation against a directory whose IT resource has never been reconciled does not report the directory's users. When the IT resource has no stored trusted-source reconciliation time stamp, the task should fall back to the configured full-reconciliation start time and create reconciliation events for every user it finds. Today that first run does not get that far, and the failure is not clearly surfaced. This matters because every newly connected directory goes through this path, so a brand-new setup should pick up its existing users on its first scheduled run.

In the user reconciliation task, when `trustedSource` is set, the search time stamp comes from `sTrustedSourceReconciliationTimeStamp`. The comment says a stored value of "0", empty, null or [NONE] means there was no earlier run, so `sFullReconTimeStamp` should be used. The condition calls `sTrustedSourceReconciliationTimeStamp.equals("0")` before `checkEmpty(...)`. If the IT resource has no row for that parameter, the value is probably null, and the `equals` call throws before the empty check can run. The target-resource branch has the same order. I will put `checkEmpty` first in both branches so the short-circuit covers null. I am assuming `checkEmpty` accepts null; that still needs a look.

The comparisons with `ldapUserDisableAttr` have the same kind of exposure from the other side. `ldapUserDisableAttr.equalsIgnoreCase(attr.getLdapAttributeName())` throws if no disable attribute is configured. Turning it around to `attr.getLdapAttributeName().equalsIgnoreCase(ldapUserDisableAttr)` gives false for a null setting. The disable attribute is then treated as absent, and each mapped attribute still goes into the data map. That is the behaviour I want. It does assume every mapped attribute has an LDAP name, which seems reasonable for a configured lookup.

Part of why this has gone unnoticed is that the catch around event creation in `reconcileUser` only prints the stack trace. A failure there leaves the task looking successful with no events. I will rethrow after printing so the scheduler run, and therefore a test, sees the failure. The method's `throws` clause needs checking so that `throw e` compiles.

For the test, the existing dedicated directory, `gone`, already has an empty retro changelog and is used by the delete test, which expects its delete time stamp to stay at "19700101000000Z". I do not want to start a third server, so I will widen it into `other`. The setup will:
- delete its 'Trusted Source Reconciliation Time Stamp' svp row so the IT resource looks never reconciled;
- add one person, uid dora with sn Dunn;
- create its reconciliation lookup from `reconFields`;
- create its own trusted resource object, with fields copied from the existing trusted object;
- define a user reconciliation task copied from `userTask`, pointing at its configuration lookup, IT resource and new object.

A separate object keeps its events apart from those of the main directory's object, so the assertion only sees this run.

One ordering detail: the changelog entry is added after dora. The delete test relies on the changelog having no entries describing deletes. Adding dora as a normal entry should not disturb that, but the delete test is still worth running again after the change.

The new test runs the user reconciliation on `other`. It then asserts that the 'Last Name' values in the reconciliation event data for `otherObject` aggregate to exactly "Dunn". That pins down three things: the first run completes, it searches from the full-reconciliation start time, and it produces exactly one event carrying the mapped attribute. If the task still failed on the null time stamp, the query would return nothing. If the search window were wrong, dora would be missed. Finally, `tearDown` stops `other` in place of `gone`.